Setting home from the common address search page only works by typing a query and picking a result. A driver should also be able to tap "地图选点" and confirm with "确定" to save the point at the map centre, which is the car's current fix, together with its address. After that, the home button should read "回家", and the common address page opened by the gopage scheme should list that address.

Today homeSetFromSearchIsReadBack sets home by typing 北京站 into edittext_searchbox_search_input, waiting, and clicking the result 东城区毛家湾胡同甲13号. Only that path is exercised, and the class comment says so. The map-pick path from AutoCommonAddrSearchPage probably does not yet save a usable home point, or saves it without an address, so nothing would show on the common address page. I am switching this test to the map-pick path rather than adding a parallel one. The assertions after saving stay the same: the top page returns to AutoRouteSearchPage, "回家" appears, and the gopage URL opens AutoCommonAddrPage. Only the expected text changes.

The main edge case is the map centre. It has to come from a real position, so the test first feeds "gps:39.99,116.31" before opening the page. Without that fix the picked point would be undefined. The saved entry must carry the address resolved for that point, not a placeholder name, so the final check looks for 北京市海淀区颐和园路5号. The app code behind the confirm button and the address lookup still needs a look to make sure it produces exactly that string for the fix. I also update the class comment to describe the map pick. The separate company-name case, which offers several candidate places, is left alone.